When the delayed runnable fires with opcode 10 for an InputTextMsgDialog, it should reveal the dialog's toolbar. Today it does not: it calls getBinding() and sets contentView visible. The dialog's binding is now reached as a property, and it is the toolbar that should show.

The runnable u5da_2 switches on opcode. For case 10 it casts target to InputTextMsgDialog and calls getBinding().contentView.setVisibility(View.VISIBLE). Across the project, bindings are moving from getBinding()/getViewModel() calls to plain property access (fragment.binding, fragment.viewModel), so this call site has to follow. The view being revealed is also wrong for what the delayed reveal is meant to do: the toolbar should become visible, not contentView.

I will switch the call to binding.toolbar.setVisibility(View.VISIBLE) and leave the other opcodes untouched. Two things still need a look. First, that InputTextMsgDialog exposes binding as a property and that its layout has a toolbar view. Second, whether anything else now has to make contentView visible, since this runnable no longer does. A test should post the runnable with opcode 10 and confirm the toolbar ends up VISIBLE.